The updater's download service misbehaves when something goes wrong. If a file on the server never matches the size in the file list, the service downloads it again and again and never finishes or reports failure. After an interrupted download, the saved progress counts the partly received current file even though that file restarts from zero, so the progress total is off on resume. A read error mid-transfer does not clean up the open file. Stopping the service is unreliable. A file that keeps failing should end in the normal install-failed path, with a resume point that can still be used.

In `updateFile`, when a file ends and `currentFileSize` differs from the size in `fileList[currentFileIndex]`, the code subtracts the partial bytes, sets `isDownloadAgain`, and always calls `closeFile(false)`. There is no limit on retries, so a list entry that is simply wrong loops forever. I'll count consecutive mismatches in `errorCount`. The condition `++errorCount > 3` gives the file three more attempts after the first; the fourth mismatch stops the retrying and closes with `iserror` true, so it takes the existing error path. A file that arrives at the right size resets the counter, and `start()` also resets it, so a new run never inherits an old count. This is my only use of `errorCount`; it probably has other uses elsewhere that I still need to check so the meanings don't clash.

The breakpoint writer stores `currentSendSize`, which still includes the current file's partial bytes. The current file is always downloaded again from the start on resume, so I'll store `currentSendSize - currentFileSize`. Otherwise progress starts too high and overshoots the total.

In the read loop, a read of zero or fewer bytes ends the file, but the HTTP stream is never closed, so I'll close it there. A read exception currently calls `handlerError(true)` directly. I'll route it through `closeFile(true)` instead, so the output file is probably closed and the breakpoint saved before the error is reported, the same way the new size-mismatch failure goes. `closeFile` itself still needs a look to confirm it does that.

The handler stops the service with `stopService(updateIntent)`, which only works if that intent matches the one that started the service. `stopSelf()` is the direct way to stop it. `status` and `isRunning` are written by the worker thread and read from the handler's thread, so I'll make them volatile so each thread sees the other's writes.

A test should list a file with a size it never reaches and check that the install ends in failure instead of hanging. It should also check that `client/bp.dat` names that file and its index, so the resume point is kept.